The settings view model for the Zalvo Nor AI Analyst screen still talks to the AI config repository, the general config repository and the broadcast helper through their older accessors and commit style. Those collaborators have changed their API, so the view model no longer fits them. Update it so the screen keeps reading the current AI and general settings, still rereads the theme when settings change, and still saves the keep-chat-sessions and data-sharing-limit choices.

Right now the view model reads the AI config through `aiConfigRepository.currentConfig` and the app-wide config through `generalConfigRepository.general`. It filters the broadcast receiver with `broadcasts.getSettingsChangedAction()`, and it writes settings through `commit { setKeepChatSessions(...) }` and `commit { setDataSharingLimitDays(...) }`. The repositories and the broadcast helper now expose `getConfig()`, `current`, a `configUpdatedAction` property and an `updateConfig` block that assigns properties such as `keepChatSessions` and `dataSharingLimitDays` directly. I want a straight port to those names with no behaviour change. The `aiConfig` getter must stay a computed property that hits the repository on every access, so values committed later are still seen, rather than caching the config in a field. In the keep-chats setter the parameter has the same name as the property, so I need `this.keepChatSessions` inside the receiver block. Otherwise the assignment just reassigns to itself, or doesn't compile.

Ordering stays as it is. The config update happens before the analytics event is logged, and the receiver still ignores other actions and pushes `themeSetting` into `_status`, where StateFlow drops equal values. The other call sites of these repositories elsewhere probably need the same rename and should be checked. Tests should confirm three things: the two setters persist the new values and log their events, a config-updated broadcast refreshes the theme, and an unrelated action does not.